Media and location message rows in the chat list hold on to memory long after they scroll away. Each row holder creates its attachment view model in the activity's scope and observes it for as long as the activity lives, so holders, views and observers pile up over a long conversation. Each holder should keep its own view model that goes away with it, and should react to updates only while it is on screen.

Today MessageMediaImageViewHolder gets its AttachmentViewModel from a ViewModelProvider tied to the activity, keyed by String.valueOf(itemView.hashCode()). It then observes attachmentFile with the activity as the lifecycle owner. The activity's store keeps every keyed instance until the activity is destroyed, and the observer lambda captures the holder, its ImageView and picasso for the same span. RecyclerView creates and drops holders freely, so these accumulate. The key is only a hash, so two live item views could also end up sharing one instance. The incoming media and location holders repeat the pattern. MessageMediaImageIncomingViewHolder depends on getting the same instance as the base through the same key, so its setMessage updates reach the avatar.

I'll give each holder a fresh ViewModelStore built with the activity's default factory. Then the instance is owned by the holder and collected with it, and no key is needed. The activity store has no way to drop one keyed entry, so staying there with some cleanup isn't practical. The observer becomes a local final Observer that is registered in onViewAttachedToWindow and removed in onViewDetachedFromWindow. It still uses the activity as owner, so stopping the activity still stops delivery. Registering the same observer again with the same owner is allowed. On reattach, LiveData redelivers the latest file, which only reloads the image. The incoming image subclass has to stop creating its own instance and use the inherited viewModel field instead.

Tests should check three things. The activity's store no longer grows as holders are created. A detached row no longer receives updates. Binding a message still updates both the image and the subclass avatar.